The flashcard screen's binding exposes its views only through single-letter fields (h, i, j, k, l, m, n) on a type named uy that has nothing to do with the flashcard layout. This makes the fragment, its animation listener and the card-matching test hard to read and easy to get wrong. The views should be reachable under names that say which button or view they are.

Right now FlashcardsFragment2 keeps a public binding of type uy, built from the inflated root, the next, no, show, wiki and yes buttons, the card view and the tmp view. Every user then reaches into fields like k, m or n, and the fragment casts them. Judging by the constructor order and the listeners, k is the show button, j the no button, m the yes button, l the wiki button, n the card, i the next button and h the root. AnimatorEndListener and CardsMatchTest depend on the same letters, so the meaning is spread across files and nobody can check it without tracing the constructor.

I want a small binding class for the flashcards layout, with fields for root, nextButton, noButton, showButton, wikiButton, yesButton, card and tmpView. Keeping the constructor argument order the same makes the swap mechanical. Then I rename every use in the fragment and the listener, and drop the uy import. The risk is getting a letter wrong, for example putting j and m the other way round. CardsMatchTest still has to pass after the switch to showButton and yesButton: clicking show makes the yes button visible, and clicking yes stores a rating of 0 for the entry. Other users of uy probably need a look as well.